The reverse ("倒放") screen in the video editor does nothing. It shows a title and a back button, but it never loads the picked video, it cannot play it, and there is no way to save a reversed copy. The screen should show the video handed to it, let the user play and pause it, and save a version of it played backwards with the sound reversed too, using the same save flow and key as the other edit screens.

Right now UpendActivity only sets the title string to "倒放" in initView and finishes on the back button. It ignores the "videoPath" and "key" extras the caller passes, so the video view stays empty and the title's right-hand save control does nothing. I will keep the input path and key in fields, point binding.videoView at the path, and move the title setup to VideoSaveHelper.initTitle so this screen matches the filter, subtitle and montage screens being wired the same way. That helper probably also shows the save control, but I should confirm. The click handler then handles two things. The save icon or text pauses playback and calls VideoSaveHelper.save with an output-to-command function. The play button goes through VideoSaveHelper.playPause.

For the command I will use FFmpeg's reverse video filter together with areverse. That way the sound is reversed as well, whereas the filter screen copies its audio unchanged. Unlike the filter screen there is no "no change" guard, because reversing always changes the video. Reversing buffers the whole clip in memory, so long videos may be slow or fail. I also need to check what areverse does to a clip with no audio track. A test should pin down that the built command contains the input, both filters and the output path in that order, and that save pauses the player first.